The vehicle-bus event flows exposed by the shared screen base classes are declared as star-projected StateFlows, so every consumer has to cast their values. They should be typed with their real event types so callers get compile-time checking and need no casts.

Right now VtListFragment declares vbusChangedEvents and vbusConnectionChangedEvents as StateFlow<*>. Anything that reads them has to cast `.value`, the way ConnectedVbus does with a nullable cast to VbusConnectionChangedEvent?. That cast is unchecked at compile time, and the nullable handling is noise. The same pattern appears in VtFragment, VtAppCompatActivity and VtDialogFragment. The dialog's own doc comment even says consumers must cast, and that comment will be stale once the type changes.

I'll type the fields as StateFlow<VbusChangedEvent> and StateFlow<VbusConnectionChangedEvent> in every base class, and change ConnectedVbus's constructor to match so it can read `.value` directly without the null-safe chain. This only compiles if whatever assigns these lateinit fields already supplies flows of those types or their subtypes. I still need to check that source.

Any subclass that casts `.value` can drop the cast. Tests should:
- confirm the check in requestDataTransfer still throws when the device is not connected;
- confirm it passes when the device is connected.